The shared listing gallery adapter now lives in the common UI listings package and no longer offers the page-creation and load-priority hooks that the search results gallery relied on. As a result, the search result gallery, which shows a map page in front of the listing photos, no longer fits the base adapter. The map page must still appear at its fixed position, respond to taps like the photo pages, and be removed cleanly when paged away. It must never be handled or recycled as if it were a photo.

SearchResultListingGalleryAdapter currently extends ListingGalleryAdapter from the search listings package. It overrides createPage to inflate item_search_result_map_page at MAP_POSITION and tag its mapcontainer with load_map and draw_marker. The base class did the rest: attaching the view, click handling and tagging. It also overrides getPriority and shifts the position by one so that photo loading ignores the map page. The base adapter, along with GalleryAdapter, has moved to com.valdavio.domain.ui.listings.snazzy, and those hooks are probably gone from it. So I have to hook in at the pager level instead, with instantiateItem and destroyItem.

In instantiateItem, non-map positions go to super unchanged. For the map page I inflate and tag the map container as before. I also do myself what the base class used to do for every page: tag the page with R.id.image and R.id.position, attach mClickListener, add it to the collection, and return mImages[position] as the key object. destroyItem has to match. The base version probably frees or recycles an image view, and the map page has none. So for MAP_POSITION I only look for the child whose R.id.image tag is the key object and remove it. This match is by reference, which is why the same string instance is used both as tag and key. It stops at the first match.

I still need to check how the moved base adapter handles load priority now that getPriority can't be overridden. The map page must not shift photo priorities. Tests should check three things. The map page is created with the right tags and a working click listener. Destroying it removes only that view and never reaches the base cleanup. Photo positions still behave as before.